Several cart and total calculations in the sales order are wrong. Buy-X-get-Y promotions give too few free units when the "get" count is above one: buy 2 get 2 with 7 units should give 3 free but gives 2. Tax-inclusive tax totals ignore line quantity. Changing a non-zero delivery charge adds the new charge without removing the old one. Rule application can crash on items with no line items or when the cart changes during the loop. Added cart lines can lose their maximum quantity. Totals need to be correct for every case.

The cart's quantity for a line appears to be held in the product's discount field: the add path calls rp.setDiscount(qty), and the total calculations multiply by product.getDiscount(). Keeping that in mind, the tax-inclusive branches in the totals code are inconsistent. discountTotal and grandTotal are both scaled by getDiscount(), but taxTotal adds getWeight() / 100 * getCost() once per line. So a line with several units reports only one unit's tax. Both tax-inclusive branches have this, and both need the same per-line multiplication by getDiscount(). The non-inclusive branches compute a separate value and I will leave them alone.

The BOGO bug is in how free units are counted. applyTimes is set to the number of whole buy-plus-get cycles, and that number is then treated as the free count. The intent is stated in the nearby comment, and the comment's own example gives the wrong count. Buy 2 get 2 with 7 units has one full cycle of 4, which should give 2 free, plus a remainder of 3, which is 1 above the buy count. The right answer is 3 free, not 2. The fix is to multiply whole cycles by the get count: bogo, or bogoById in the by-id case. The remainder logic that adds the leftover above nbq stays as it is. The same formula appears in three places: the category case, the "apply rule is on product" case, and the product-id case. All three have to change together, and the comment needs the corrected example. With a get count of 1 the result does not change, which is why buy 2 get 1 with 8 units still gives 2 free.

The outer rule loop iterates cartItems directly. The rule branches probably add or remove cart entries while they run, which would throw a concurrent modification error. I will iterate over a snapshot copy instead of rewriting the loop with an iterator, because the mutation is probably spread across helper calls that I don't want to thread an iterator through. The inner scan over cartItems for the BOGO quantity calls pp.getLineItems().size() without a null check, even though the outer loop guards against null. I will add the same guard there.

In the add-to-cart path, one outer branch ends without giving rp a value. When insert is true, the code then calls setters on rp, which could be null or could still point to an existing line. That existing line would be overwritten. Creating a fresh Product in that else branch makes sure the insert builds a new line. In the same block the copied fields include min quantity but not max quantity, so the new line loses its upper limit. I will copy max quantity as well.

For delivery charges, when the new charge differs from oldCharges and is positive, grandTotal only adds the new charge. Going from 10 to 15 therefore leaves 25 in the total. The zero case already subtracts oldCharges. The positive case should subtract the old charge and add the new one, which also covers the change from zero to a positive charge.

Tests should cover these cases. Buy 2 get 2 with 7 units must give 3 free, and buy 2 get 1 with 8 units must give 2 free, checked through each of the three rule paths. A tax-inclusive line with a quantity of 3 must give three times the single-unit tax. Delivery charges going 0 → 10 → 15 → 0 must end at the original grand total. Running rules over a cart that contains an item with null line items must not throw. Adding a new product must keep its max quantity and must not modify any existing line.